When an existing light scene action is reopened for editing, the white and colour screen does not always show what was saved. Single-white brightness is saved on a scale that starts at the device's minimum, but it is read back as a plain share of the maximum, so the percentage drifts. The temperature point and the default colour assume a 0..1000 range even on devices that report other limits. Reopening a colour action can also quietly replace the saved colour. Reopened actions should show and keep exactly what was stored, whatever the device's ranges.

When the fragment loads a saved action, it turns the stored device values back into seek bar and picker positions. For single white (mode 1, and the white branch of mode 4) it sets verticalBrightSeekBar to bright*100/brightMax. The forward direction, from bar to device value, probably goes through PercentUtils.percentToValueFromOne with brightMin and brightMax. The scene list adapter also reads single-white percentages back through valueToPercentFromOne with bright_min. So the bar's own inverse ignores the minimum offset and uses truncating division. A value saved at some percentage therefore reopens one or more points off, and the label disagrees with the list.

I need an inverse that is exact for values the forward mapping produced. I could write a closed-form inverse, but then its rounding has to match percentToValueFromOne's rounding, and I would rather not depend on that detail. A small brightToPercent helper avoids the problem. It tries every percent from 1 to 100 and keeps the one whose forward value is closest to the stored brightness. That is 198 cheap calls per load, and it round-trips whenever the forward function gives each percent a distinct value. The comparison is strict, so ties go to the lower percent. If brightMin equals brightMax, every candidate is equally close and the result stays 1, which fits the 1% floor. The pre-O workaround, where a progress of 1 is drawn at 0, stays in place and still reads the bar's progress afterwards. I leave whiteBrightSeekBar, used for the temperature case, on its existing formula, because that path is not stored through the minimum.

Two hardcoded ranges also need fixing. The default DP_CODE_COLOR value is built as value 800, which is only 80% when brightMax is 1000. I make it brightMax*8/10 so it matches the bars' default 80% on any device. The white picker point uses temp/1000 as its radius. I change it to temp/tempMax in both temperature branches, so a device with a different temperature ceiling lands on the right spot.

The colour branches (mode 2, the colour branch of mode 4, and the next colour branch) call colorBrightSeekBar.setProgress(v1) before the picker point is set. A progress change probably triggers a listener that rebuilds the colour string from the picker's current state. If so, it builds from a stale or default point and overwrites colorProperties before setExecutorProperty runs. I move setProgress after setCenterColor and setPoint. Then I put the original colour string back into colorProperties right before handing the map over, so the saved value stays byte-for-byte unchanged. I still need to look at what the listener actually writes, to confirm there is nothing else it touches.

The colour path still divides by brightMax to get v1 and the picker value, so a zero brightMax remains a problem there. The single-white path no longer divides by it. The stored colour saturation is still divided by 1000, which I'm not changing here.

Tests should pin down a few things. For typical min/max pairs, including the adapter's fallback minimum of 10, brightToPercent(percentToValueFromOne(p, min, max)) should equal p for every p from 1 to 100. A value between two steps should land on the nearer percent, and an exact tie on the lower one. The default colour should encode value brightMax*8/10 for a brightMax other than 1000. Loading a colour action and changing nothing should leave the executor's colour_data equal to the input string. The temperature point's radius should be temp/tempMax when tempMax is not 1000.